The navigator's calls into other modules have drifted. It still calls the game-type check on the option as a function, and `showPubGMapping` still accepts a nullable bundle, both out of step with the option type and the `Navigator` interface. The module should compile again, and opening the PubG mapping screen should require real extras.

Right now the launcher picks `PubGActivity` or `ClassicActivity` by calling `option.isGamePubG()`. Both screens get the same bundle under "receiveData". The option type probably exposes the flag as a property now, so the call form no longer resolves. I switch to reading `option.isGamePubG` and leave the branching and the extras untouched. `showPubGMapping` currently takes `Bundle?`, and its comment admits that a null is passed on as a null "receiveData" extra to `PubGMappingActivity`.

The interface probably now declares `extras: Bundle`. I make the override non-null to match and drop the comment. I don't keep the nullable type and add a null check inside, because that would no longer be a valid override and would hide bad call sites. Callers that pass a nullable value need a look, and they will fail to compile until fixed. A test should confirm that each activity is launched for the matching flag value, and that the mapping screen receives the given bundle under "receiveData".